The test helper that finds a visible text on screen and taps it can pick the wrong view. It may return a TextView that is covered by a later sibling, or one on a ViewPager page that is off screen. Tests then tap something a user cannot reach. It should return only the text a user actually sees.

Right now `find` walks the view tree depth-first and visits children in index order. It skips only views whose visibility is not VISIBLE. That has two gaps. In a ViewGroup, later children are drawn over earlier ones, so returning the first match can give a view that is hidden underneath another. A ViewPager also keeps neighbouring pages attached and VISIBLE, just placed off to the side, so text on an adjacent page counts as found.

I'll walk children from the last index down to 0, so the topmost match wins. For pagers, a child of a ViewPager counts only when its `getLeft()` equals the pager's `getScrollX()`, which means it is the page currently in view. That check pulls in the androidx ViewPager import. A test should build a pager with the same text on two pages and check that the result comes from the shown page. A second test should overlap two matching siblings and check that the later one is returned.